A drawing can contain an image element built from an image handed in directly, rather than loaded from a class resource. After the drawing list is saved with Java serialization and loaded again, that image no longer appears when the drawing is printed or painted. Resource-based images come back fine, so passed-in images silently go missing from saved drawings. After a save and load, such an element should draw its original pixels, just as it did before saving, so that users' drawings survive a round trip intact.

AShapeImage finds its pixels in one of two ways. Either it looks up mResourceClassName plus mImageFileName and loads the file lazily into mBufferedImage the first time it draws, or the constructor that takes a BufferedImage stores that image in mBufferedImage and leaves the class name null. BufferedImage is not serializable, so that field probably does not survive a save. After loading, mBufferedImage is null, the drawing code goes down the resource path with no class name, and nothing is drawn. For resource images this is harmless because they are simply loaded again, but a passed-in image has nothing to reload from.

My plan is to keep a serializable copy of the pixels next to the image. ImageIcon is Serializable and stores its pixel data, so the constructor can wrap the passed-in image in an ImageIcon field. In the draw path, after the mImageNotFound early return and before the resource lookup, if mBufferedImage is null and the icon is present, I rebuild a BufferedImage of the icon's size as TYPE_INT_ARGB and paint the icon into it. I considered custom writeObject/readObject methods that encode the image as PNG, but the class already rebuilds its image lazily at draw time, so restoring it there from an icon fits that pattern and needs no stream handling. The resource-based constructor leaves the icon null, so those elements behave as before. The class comment on the image fields and the constructor's Javadoc should mention the icon.

The test should build a small solid-red image, add it as an element to the sample drawing, serialize the whole ADefaultDrawList through an object stream, and read it back. It should then print the loaded list into a 400 by 400 image and check that at least one pixel is exactly red, which shows that the passed-in image is drawn again.